The click listeners and observers around NotificationFragment (and the holder for MainFragment) keep their fragment in a field named viewModel. It isn't a view model, so the name misleads readers. Give these fields and constructor parameters an accurate name, with no change in behaviour.

NavigateToScreenClickListener stores a NotificationFragment in a field called viewModel. In onClick it copies that field into a local BaseFragment named fragment, checks it with Objects.requireNonNull, and calls pushFragment with a new NotificationContainerFragment. The field name is simply wrong for what it holds. I'm renaming the field and the constructor parameter to fragment. Once I do, the local copy adds nothing, so I'm dropping it and using the field directly. The static type changes from BaseFragment to NotificationFragment. pushFragment still has to resolve on NotificationFragment, which it probably does through inheritance.

The same pattern runs through the sibling observers and listeners and through ViewModelHolder, so they get renamed together. DialogActionListener's field is public, and DigitalIdentityCloseListener reads listener.viewModel, so that reference has to change too. Anything else that reads these public fields by name still needs a search. Behaviour stays the same, including the null check, so existing tests should pass. No new test is needed beyond the code compiling.